The view binding classes for LSSettingActivity and several other activities rely on a small local `binding` package for view lookup, casting and click listeners. That package copies what Butterknife already provides, and the project already uses Butterknife's `Unbinder`. The copy is also inconsistent: some classes use `findView`/`findViewAsType`, others `findRequiredView`/`findRequiredViewAsType`. These classes should use Butterknife's own helpers, so there is one dependency and one naming style. The same views must bind to the same fields, and the same clicks must reach the same activity methods.

Right now LSSettingActivity_ViewBinding gets each plain field with ViewFinder.findViewAsType, except pushSpeakView, which it gets untyped with ViewFinder.findView. For each clickable view it calls ViewFinder.findView once, casts the result into the field with ViewFinder.castView, and keeps the same instance in a field such as view2699 or view3756 so unbind can detach it later. It then attaches an anonymous ClickListener whose doClick calls the target method: updateAgreeReturn, exitLogin, updatePassWord, checkUpdate, configWifiPrint, settingEvlaTra, printerPaperWidth, selectLabelPrinter, checkNet and cleanCache. rbPushSpeak, rbPrint and tvHide get no listener here because onCreate sets theirs. rl_check_net and rl_clean_cache have no field at all.

The problem is that this class and its siblings depend on the `binding` helpers while already implementing butterknife's Unbinder. So two libraries do one job. The local helpers are also not used the same way everywhere: this file uses the findView/findViewAsType names, while LSMemberDetialActivity_ViewBinding and LSBluetoothSettingActivity_ViewBinding use the findRequired* names on the same ViewFinder. I want every binding class on butterknife.internal: Utils for lookup and cast, and DebouncingOnClickListener for clicks.

I could instead tidy up the local package, for example by picking one naming scheme in ViewFinder. That keeps a parallel copy of Butterknife alive for no gain. Switching to Butterknife's classes removes the duplication. The anonymous listeners already override doClick(View), and DebouncingOnClickListener has the same abstract method, so each listener body, the stored view fields and the description strings can stay exactly as they are. Only the helper class names, this file's findView/findViewAsType method names and the imports change.

There are two behavioural points I must check rather than assume. First, this file moves from findView to findRequiredView. If the old findView let a missing id through, the new lookup may fail on a layout that lacks one of these ids. I need to confirm that the mine module's layout contains every id bound here, including rl_check_net, rl_clean_cache, pushspeak and rl_cloud_print. Second, the listener name suggests that a second click arriving right after the first is ignored. Whether ClickListener already behaved that way needs a look. Screens where quick repeated taps matter should be checked.

Beyond this file, every other _ViewBinding class that imports `binding` needs the same switch, across the mine, im and pos modules and any others not yet checked. Each of those modules must have the Butterknife artifact that supplies the internal package on its classpath, which probably means checking their Gradle dependencies. The unbind methods probably detach listeners by passing null to setOnClickListener on the kept views. That should keep working unchanged, but I'll read them to be sure nothing else there references ViewFinder. Once no reference to `binding` is left, the local package can be deleted.

A test should inflate LSSettingActivity and check that every bound field is non-null and of the declared type, such as TitleBarLayout, RelativeLayout, TypeFaceTextView, RadioButton and TextView. It should perform a click on each clickable view and confirm the matching target method runs once, including the two rows without fields. It should check that rbPushSpeak, rbPrint and tvHide get only the listeners onCreate gives them. After unbind, the fields should be cleared and clicks should no longer reach the target. A double-tap case would also show the debouncing behaviour.